When a player walks into an Oa portal and arrives on a portal block on the other side, they are sent straight back and forth every tick. Someone who arrives in a portal should stay put until they step out and back in, and only then travel.

Right now entityInside (m_7892_) sends any ServerPlayer standing in the block to the same coordinates in Oa, or back to the overworld from Oa, on every call. It has no memory of a trip that just happened. If a portal block sits at the arrival spot, the next call fires again and the player bounces between dimensions. Building a matching portal at the destination is a normal thing to do, so this loop matters.

I don't want to move the arrival point or look for portal blocks at the target, because same-coordinate travel is the point of this portal. I would rather use the entity's own portal cooldown. The block teleports only when the player is not on cooldown (m_20092_), and it renews the cooldown (m_20091_) on every call while the player stands inside. A player who arrives in a portal keeps refreshing the cooldown, so they stay. Once they step out, the cooldown runs down, and stepping back in takes them across.

A test should place a portal at the arrival spot in Oa and check that the player is still there a few ticks later. It should then move the player off the portal, wait, move them back, and check that they land in the overworld. How long the cooldown lasts depends on the engine, so the wait in the test has to be longer than that; that is worth checking.